In the melodic ear-intervals selection screen, the spinner that chooses the exercise level and its adapter have generic names (spinner2, adapter2). These names do not say what the spinner does, so it is hard to tell it apart from other widgets while reading the setup code. The variables should have names that state their role. The screen's behaviour must stay exactly the same.

This code in onCreateView finds the spinner with id scale_degrees_spinner and fills it from the EarIntervalsMelodic_levels string array. It sets the initial selection to level and then attaches a SpinnerSelectionListener that is passed 1, the fragment and the spinner. The local names spinner2 and adapter2 say nothing about what they hold. The content is a list of levels, even though the layout id mentions scale degrees. So I am renaming them to levelSpinner and levelAdapter. I am naming them after the array they display, not after the view id. Renaming the layout id would touch XML and possibly other screens, so that is out of scope.

This is a pure local rename within one method, so no other file is affected. The calls, their order and their arguments stay as they are. setSelection(level, true) still runs before the listener is attached, and the listener still gets the literal 1 and the same spinner instance. I must update every use, including the argument passed to the listener's constructor, so that no reference to the old name is left. No new test is needed beyond checking that it compiles. A UI check that the spinner starts at the stored level and reports changes through the listener should still pass unchanged.